The volume sliders for media, system, alarm and notification take their colours from Google sign-in button resources that belong to a library. This ties the app's look to that library, and the colours could change or vanish when it updates. Each slider should have a colour the app defines for itself.

Today the colour map in VolumeControl gives four seek bars their colours by borrowing common_google_signin_btn_text_light_pressed and three common_plus_signin_btn_text_* colours. Those are button-state colours from a library and have nothing to do with volume streams. A dependency update could change or drop them without warning. I will point SeekBarMedia, SeekBarSystem, SeekBarAlarm and SeekBarNotify at app colours named after their streams. The colour resource file needs new entries, probably colorMedia, colorSystem, colorAlarm and colorNotify. If they copy the current values, the sliders look the same.

SeekBarRing and SeekBarVoice use the raw integers 2131099672 and 2131099676. I cannot tell which colours those are, and I leave them alone for now. They still need a look, because raw resource IDs break when resources are renumbered. A test should confirm that every seek bar id in colorIdsBySeekBar resolves to a real colour, and that the four updated entries resolve to the app's own resources.